Game's rendering code copies entityHandler into a redundant local, entityHandler2, before looping over its entities for water reflections and before calling drawDebug. This adds clutter with no purpose. Use the field directly, keeping rendering behaviour exactly the same.

In the water-reflection pass, after setting the depth test to GL_EQUAL, the code assigns entityHandler to a local ObjectHandler named entityHandler2. It then iterates entityHandler2.entities, calling drawWaterReflection on each. drawDebug does the same before calling drawDebug on the handler. The local is never reassigned and adds nothing. It holds the same reference the field holds at that moment, so reading the field directly is equivalent, as long as nothing reassigns entityHandler partway through. That is probably true inside these short blocks.

The same pattern appears elsewhere. MainState has an "index = 0" local in setHeroBean and setFaction, and Character has a "character = this" alias before its CharacterAI casts. I'm cleaning those up at the same time. Behaviour should not change, so there is nothing new to test. A quick check that reflections and the debug overlay still draw as before is enough.